The interstitial adapter contract uses one close callback for two different things. A null error means the user closed the ad normally, and a non-null error means the ad could not be shown. That makes the normal-close path hard to follow and easy to misreport. Normal closes should reach the manager's listener and the close log directly, and the close callback should carry only show failures and timeouts. The StartApp adapter should also be able to use method and event names that match its own SDK, with the base adapter mapping them onto the standard entry points. Loading, showing and readiness behaviour must stay the same.

Today the StartApp adapter overrides the abstract `load`, `show`, `isReady` and `isLoading` of `InterstitialAdapter`. It reports back through the generic callback. When the "startapp" quota in `AdLimits` is used up, or when StartApp's `onFailedToReceiveAd` fires, it sends `onAdFailedToLoad(NO_FILL)`. It sends `onAdLoaded` when an ad is already held or has just arrived, `onAdImpression` on `adDisplayed`, and `onAdClosed(INTERNAL_ERROR)` when `show` finds no ready ad or on `adNotDisplayed`. A normal `adHidden` is sent as `onAdClosed(null)`. That null is what I want to get rid of, because the one close callback now has to tell success apart from failure.

My plan is to give the callback interface a StartApp-flavoured set of events. Loaded, failed-to-load, opened and failed-to-show get default methods that forward to the existing `onAdLoaded`, `onAdFailedToLoad`, `onAdImpression` and `onAdClosed(INTERNAL_ERROR)`, so those paths behave as they do now. A normal close gets its own method with no default. The manager's new `InterstitialCallback` implements it by calling `listener.onAdClosed()` and logging the close against `placement`, which the manager sets whenever it creates an adapter. The `onAdClosed(err)` doc then says only failure or timeout.

On the base class I stop making `load`, `show` and `isReady` abstract. They forward to `loadAd`, `showAd` and `isReady2`, so the StartApp adapter can override those and the manager still calls the standard names. `isLoading` and `isExpired` become concrete and return false. This lets StartApp drop its `isLoading` override, whose value was false anyway, and override `isExpired` to state that its ads never expire. I considered renaming the manager-facing calls instead, but that would touch every adapter and the manager's call sites. Keeping the standard names as the public entry points keeps that out of scope.

There are edge cases. Once the methods are no longer abstract, an adapter that overrides neither name silently does nothing on load or show, so I need to check that every other adapter still overrides the standard names. The manager now calls `release()` instead of `destroy()`; `release` simply calls `destroy`. The manager clears `listener` before releasing, so the null checks in every StartApp callback still matter. `isReady2` asks the SDK's `isReady`, while `showAd` checks `isAdReady`, and I leave that mismatch alone. The normal close now skips the adapter listener's `onAdClosed`, so whatever that method did for a null error still needs a look, in case the StartApp close depended on it. The AdMob adapter is moving to the same direct-close style through `InterstitialCallback`. Other adapters probably need the same review.

A test should cover the StartApp paths through the manager. An exhausted quota and `onFailedToReceiveAd` should both reach the load-failure handling with NO_FILL. A received ad should reach `onAdLoaded` with `isAdReady` already true. Calling `show` with no ready ad, and `adNotDisplayed`, should go through the INTERNAL_ERROR close path. `adHidden` should call the manager listener's `onAdClosed()` once and log the close with the current placement. `adDisplayed` should reach `onAdImpression`. The manager calling `load`, `show` and `isReady` should reach the StartApp overrides.